The grid-item span lambda in LambdaBlock, case 13, casts its receiver to an unclear type, z.v, instead of the real lazy-grid span scope. Related button-content code has the same problem with its receiver type. Casting to the proper scope makes the code readable and stops it breaking when the grid or button code hands over the real receiver type.

Case 13 of LambdaBlock is the `$this$item` span lambda for a lazy grid item. Today it casts the receiver to z.v, checks it for null, reads getMaxLineSpan(), rejects any span that is zero or negative with "The span value should be higher than 0", and then builds z.b_2. The z.v name says nothing about what the receiver is. In practice it is the grid's item span scope, so I will cast to androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and import it. This is a one-to-one swap that only uses getMaxLineSpan(). I will not add a wrapper or an adapter, because the code already relies on exactly that method.

The span check, the error text and building z.b_2 all stay as they are. DialogButtonContent gets the same kind of fix: its ButtonScope casts become RowScope. Other places that still use z.v probably need a look too. A test should call case 13 with a real LazyGridItemSpanScope and confirm there is no ClassCastException. It should check that a positive maxLineSpan gets through and that a span of 0 still throws IllegalArgumentException with the same message.